The code uses project-local types in place of the standard Kotlin function and unit types: UnitValue, ContentSlot, ComposableFunction, DbTask, SlotFunction and wx1. Lambdas and results passed between Kotlin-facing APIs therefore don't line up with the types callers actually hold. The code should use the standard Kotlin types throughout so these values can be passed and returned directly.

In TraceCompletionAction.invoke, the action returns UnitValue.INSTANCE. In the draw branch it casts sourceValue to ContentSlot and calls invoke() on it, reading a Boolean that decides whether the layer is mirrored. That slot is really a zero-argument lambda. Producers such as AttachListenerDisposer are to implement Function0 and return Unit.INSTANCE, so the ContentSlot cast would fail on any such Function0 handed in. The fix is to import kotlin.jvm.functions.Function0 and kotlin.Unit and swap both types. The logic stays the same: the Boolean unboxing, the save and restore around mirroring, and the returned unit.

I am using the stdlib types directly rather than keeping a local alias interface, because an alias would not match lambdas coming from Kotlin code. The same substitution has to happen across the related classes (CompositeFactory, ComposableLambda, CommonUtil) so that no casts to the old types remain. A test should pass a plain Function0 returning true and false, check that invoke returns Unit.INSTANCE, and check that the mirrored branch is taken only for true.